Cursor events on the event bus are sorted by bare integer tags: 1 for show/hide, 2 for a new cursor bitmap, 3 for a position. These tags appear in every render channel that posts events and in every view that receives them. Readers have to rely on comments to learn what each number means, and one mistyped number goes unnoticed. The tags should be named, with one meaning shared by senders and receivers, and behaviour should stay the same.

In this texture view, onMouseEvent, onMouseShowEvent and onMousePositionEvent each receive every MouseEvent posted on the bus. Each one filters on a literal tag (2, 1, 3) and on channelID matching getChannelId(). The senders are GeneralScreenRenderChannel, GeneralScreenRenderChannelNoAudio and GLScreenRenderChannel. They pass the same literals to the MouseEvent constructors. The meaning lives only in scattered comments, and those comments already word it differently from file to file. I want named constants on MouseEvent itself: MOUSEISSHOW for 1, MOUSEBITMAP for 2, MOUSEISMOVE for 3. Putting them on the event class keeps the vocabulary next to the data it describes. I prefer int constants to an enum because the tag field and the constructors take an int, so no signature changes and every call site only swaps a literal.

The values have to stay exactly 1, 2 and 3 so nothing changes at runtime. GLScreenRenderChannel's sticky posts also need to go on matching the same handlers. Every producer and every consumer gets updated together: the texture and surface views for BJCast and ChromeCast, plus the three render channels. The comments that spell out the numbers can stay, because they are still accurate. A test should post each tag constant for a given channel and check that only the matching handler reacts. It should also check that the constants still equal 1, 2 and 3.